In XueXiTianDiActivity's options-item handler, the local variables holding menu item titles are called `text` and `text1`. That is vague, and `text` is easily confused with `contentText`. They should get names that say which toggle each title belongs to, so the handler reads clearly. Behaviour must stay the same.

The switch on `itemId` handles two toggles. For `R.id.action_fangda` it reads the item's title into `text` and compares it with `R.string.fangda_ziti`. If they match, it sets `contentText` to size 20, records the state in DataHelper and changes the title to `suoxiao_ziti`. For `R.id.action_yejian_moshi` it reads the title into `text1` and compares it with `to_yejian_moshi` to turn evening mode on. Both names say nothing about what they hold. `text1` exists only to avoid clashing with `text`, because switch cases share one scope. I'll rename them `sizeTitle` and `modeTitle` after the toggle each one tracks.

This is purely a rename. I won't move the state reading to DataHelper here, even though the existing comment mentions it, because that would change behaviour. Both variables are only used inside their own case, so nothing outside the method changes. No new test is needed. Existing tests, if any, should still pass, and a manual check that both menu toggles still switch their titles is enough.